The mod's entity and item classes are cluttered with casts that do nothing. Examples are the raw (EntityType) cast on the builder result and (int) (1) around literal item counts. These make the code harder to read and produce compiler and IDE warnings. Remove them across the mod without changing any behaviour, hitboxes, registry names or drops.

In the follower entity, initElements assigns the result of the EntityType.Builder chain, built with func_220322_a and ending in setRegistryName, through a raw (EntityType) cast. The generic builder probably already yields an EntityType of CustomEntity, so that cast only discards the type argument, which invites raw-type warnings. The extra drop in func_213333_a wraps the literal 1 in (int) (1), and that cast does nothing. I drop both casts. I keep the explicit <CustomEntity> type witness because it is what lets the chain carry the right type without any cast.

The 0.6 by 1.95 hitbox, the "awakened_follower" name and the one fixed Items.field_151166_bC drop all stay exactly the same. The demon, creeper, cow and staff classes get the same treatment: redundant SoundEvent casts, (float) 0.5 and the double casts are replaced by plain literals or removed. After the edit I still need to confirm that the field declaration for entity accepts the builder's return type without a cast, so the project compiles. There is no new behaviour for a test to pin down. A build plus a spawn-and-kill check that confirms the same drop and the same hitbox is enough.